The presenters call the RxJava schedulers through fully qualified names, such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), inside every request chain. This makes the threading setup long, noisy and harder to scan. It also differs from how the rest of the file references types. We want these chains to read cleanly with short names, and the threading behaviour must stay exactly the same.

In ChooseSitePresenter, both request chains spell out the scheduler classes with full package paths: the one built on model.requestLanguage and the one built on model.requestSites. Each chain subscribes on the io scheduler and observes on the Android main thread. Nothing is wrong at runtime. The inline package paths are just clutter, and they are out of step with how BaseObserver, ResponseBean and Disposable are brought in through imports at the top of the file. The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and then use the short names. I could add a shared helper or transformer that applies the schedulers for every presenter. That would change the structure beyond a readability cleanup, though, so I am keeping the explicit subscribeOn/observeOn calls.

LoginPresenter has the same pattern and gets the same treatment. Other presenters probably do too, so they still need a look. I need to confirm that no other class named Schedulers is already imported in these files, which would cause a name clash. The behaviour stays the same, so no new test is needed. The existing builds and the flows that load sites and languages should just keep working.